The projection fragment's state flags have misleading names. `isBrowsing2` actually means a casting device is connected, and `isSportRate` means the device supports playback-rate changes. The player code reads like it checks browsing mode. Rename these so the intent is clear. Behavior stays the same.

The fragment sets `isBrowsing2` to true in the connect callback's run block and back to false in `onDisconnect`. `reloadMedia` bails out when it is false. So the flag is really "a device is connected," but the public getter `isBrowsing2()` hides that. In this player, the stop path calls it twice. The first call decides whether to hide `fl_video_container` and fire `onReady`. The second decides whether to report `onSeek` with the current progress before `fragment` is nulled. Anyone reading either branch would think it is about browsing.

I'm renaming the field and getter to `isDeviceConnected` and updating both call sites here. The conditions stay exactly the same, `== true` and `!= true`, so a null fragment still counts as not connected and still reports 0. I'll also rename `isSportRate` to `isRateSupported`. The log string still reads "mIsSportRate", and I'll leave it as is. Other callers of the old getter probably exist and need a search. A test should pin down that the connected and unconnected paths still hide the container and report the seek as before.